The map view test checks that every user's avatar eventually shows up on the markers. It never checks what a marker shows while its avatar is still downloading. A regression that leaves markers blank, or skips the placeholder icon until the image arrives, would go unnoticed. The test should assert the placeholder first and only then let the avatars load.

Today showsTheUsersOfEveryPageWithTheirAvatars waits for "全部加载完成" and then waits until two markers have a bitmap icon. The backend serves the .png requests as soon as they arrive, so by the time I read mapScreenMarkers some avatars may already be in place. The placeholder state is a race, and the test can't assert it reliably. The page loads are already held back by the `pages` semaphore. I want the same control over images, so I add a second semaphore, `images`, and have the backend acquire it for any name ending in ".png".

Using a separate semaphore keeps page gating and image gating independent. If I reused `pages`, the page flow and its other tests would be affected. `images` starts with 100 permits so other tests behave as before, and stopServers releases 100 so a blocked backend thread can't hang teardown. In the test I drain the permits before show(). Once loading is done I assert that all four markers use R.drawable.h as their first icon, then release 2 permits and wait for two bitmaps, since only two avatar URLs are non-empty.